In the gap-type list builder in PrinterDetailActivity, two locals are named `retStr` and `retstr`. They differ only by case and say nothing about what they hold. I want them renamed so the method reads clearly, with no change to which gap types are shown or how they map.

The method loads every gap-type display name with ResourceUtils.getStringList and keeps that list in `retStr`. For each configured name in DzCommon_shown_label_gap_type, it resolves a LabelControl.GapType through valueOf. It then takes the name at that constant's ordinal into `retstr`, appends it to `ret`, and records name-to-ordinal in gapTypeMap. Having `ret`, `retStr` and `retstr` side by side makes it easy to confuse the full lookup list, the result list and the single entry. That matters here because `retStr` starts out as the same object as `ret`. I'd rather check how `ret` is handled before the loop than guess.

I'll rename the full list to `allGapTypeNames` and the per-iteration value to `gapTypeName`, and use both wherever they appear. Changing the names keeps behaviour identical. I'm not touching the valueOf exception path or the ordinal lookup. A check only needs to confirm that the displayed list and the contents of gapTypeMap come out the same as before.